The education save remote source no longer matches the rest of the networking code, which now uses RxJava's plain `Observable` and the shared data contracts. It should build and implement the shared create-education contract. The save call must behave exactly as before for its callers.

Right now `EducationSaveRemoteSource` implements `app.remote.EducationSaveApi` and returns an `ApiObservable` imported from `rx`. It gets the client from `api.ApiClient` and calls `saveEducation(params)` on the service. `ApiService` now returns `io.reactivex.Observable` everywhere, so this class is out of step with it. `EducationRemoteSource` is being moved to `in.obtelin.network.ApiClient`, `Observable` and the service's `addEducation`, and this class should follow. I will implement `in.obtelin.data.contract.EducationCreateApi` instead of the old save interface. I will also rename that contract's `createEducation` method to `saveEducationV2`, typed as `Observable`. That way this class keeps its public method name, and callers of `saveEducationV2` probably need no changes.

Two things still need a look. First, whether `addEducation` exists on `ApiService` with a matching signature. Second, whether `ApiRequests.commonTransformer()` composes over a plain `Observable`. `ExperienceSaveRemoteSource` gets the same treatment. A test should pin down that the params map is passed through unchanged. It should also check that the emitted `EducationBean` comes from the same service call `EducationRemoteSource.saveEducation` uses.